The reporter's message clock does not fit the reporter as it is now wired. It depends on an old clock type and a time-source type, while the reporter graph builds it from the app's clock with no time source. It also still answers for a long list of per-stage clocks that its configuration contract no longer asks for, and it cannot say when the last flush happened. I want the message clock to build and to plug into the reporter graph. It should read its source time from the shared millisecond provider. It should report that no previous flush time is known. Every stage clock should keep sharing one time base.

Today MessageClock takes a clock.Clock and a nullable time.TimeSource. A null source becomes a NullLongProvider. sourceTimeMillis calls readTimeMillis on that source. The class then overrides sixteen stage-clock methods (eventClock, enqueueClock, flushClock, sessionClock and the rest), and each returns the same systemClock. The reporter graph now constructs it as MessageClock(Clock(), null) using app.time.Clock. The time reading is meant to come from app.common.LongProvider, a Java interface whose getValue returns a nullable Long. The old types and the override list no longer line up with that.

I'll switch the imports to app.time.Clock and app.common.LongProvider. sourceTimeMillis will read timeSource.value, which is the Kotlin view of getValue. ConfigProvider probably now declares only sourceTimeMillis and lastFlushTime, so the stage-clock methods lose their override modifier and stay as plain public functions returning systemClock. Deleting them might be tidier, but other reporter code may still call them, and that needs a look before anything goes. lastFlushTime returns null because this class never sees a poll or a flush, so it has no honest value to give. Faking one from systemClock would mislead whatever compares it. The bare companion object gets an empty body and nothing else changes there.

NullLongProvider has to implement LongProvider now, or the null fallback no longer type-checks, so I still need to check it. Its value is probably null, so a missing source gives a null sourceTimeMillis rather than zero. Callers of ConfigProvider should handle that null, and a null lastFlushTime too. A test should check four things: with a null source, sourceTimeMillis is null; with a provider, sourceTimeMillis returns the provider's value; lastFlushTime is always null; and every stage-clock method returns the very instance passed in.